The JS bridge presenter no longer fits the shared libraries it depends on. The base library's JSON helper and several login module APIs it uses are being renamed across the app, so the bridge handlers need to move to the current names. The login listener type, the uid accessor, and the JSON helper used to serialize user info and parse image-display payloads are all affected. Web pages that rely on the bridge must behave exactly as before: login prompts and notifications, the user token, user info JSON, and image display.

The presenter registers handlers on a BridgeWebView. "toUserLogin" starts a login through LoginHelper and keeps a single loginCallback, created lazily as an anonymous LoginApi.OnLoginListener whose onLoginSuccess calls notifyLoginSuccess. "getUserToken" returns the uid from the LoginApi found through ServiceLocator by reading it with Kotlin property syntax. The user info handler and notifyLoginSuccess pass service.userBasicInfo through JsonUtils.toJson. The image display handler parses the incoming data string with JsonUtils.fromJson inside a try block. All of these use names the shared modules are dropping. Other callers such as PlacementManager and ShareHelper are moving to GsonUtils too, and LoginHelper now goes through ServiceLocator and LoginApi, so this presenter is the last consumer still on the old names.

The fix stays small. I swap the JsonUtils import and its three call sites for GsonUtils, which exposes the same toJson and fromJson shapes. I retype loginCallback and its anonymous object as LoginApi.LoginCallback and keep the onLoginSuccess override as it is. For the uid, I call getUid() explicitly. My guess is that LoginApi now declares it as a plain function, so property syntax would no longer resolve. I could write a small adapter that keeps the old names alive, but every other caller is being updated directly, and an adapter would only put off the cleanup.

There are edge cases to check. The image display handler passes a nullable data string, so GsonUtils.fromJson has to accept null, or at least throw something the surrounding try still catches, leaving jsImageDisplayData null as it does now. The user info JSON sent to pages has to keep the same field names. If GsonUtils configures Gson differently from the old helper, web pages would see a different payload, so its settings still need a look. The lazy loginCallback must still be created only once per presenter.

Tests should cover four things. First, getUserToken returns the same value as LoginApi.getUid() for an allowed URL. Second, the user info and loginSuccessNotify payloads serialize UserBasicInfo to the same JSON as before. Third, a malformed or null image display payload does not crash the handler. Fourth, a login success event reaches notifyLoginSuccess through the new callback type.